When a guest pays through the court-booking screen, the bookings are marked paid only on the device, and the server never hears about it. The payment should reach the server so the bookings stay paid after the next pull, and the test should prove it.

In the repository, markBookingsAsPaid walks the local master data and sets is_paid on each matching slot, then saves it. That write bypasses saveBooking, so nothing is pushed. When Home later pulls from the server, the old unpaid state can come back. markBookingAsPaid and updateMemberRole have the same flaw. I am rewriting them to go through saveBooking and saveMember with copy(isPaid = true) or copy(role = ...), which reuses the normal sync path. I prefer that to adding a separate upload call. One edge: markBookingsAsPaid used to look at every booking in the active club by booked_by_id. It will now go through getAllUnpaidBookings(userId), which probably covers the same set, but that still needs a check.

For PlatzbelegungActivityTest, I am resetting the stub Server in a field so each test starts clean. After the PayPal intent opens and the local unpaid list is empty, I wait until the server's booking records are exactly b-1-10:30 and b-2-18:00, both with isPaid 1. The push is asynchronous, so an immediate assert would be flaky. That is why I use waitUntil.